The live-data client does not build. It calls a URL helper, UrlCodec.normalize, that does not exist. It also constructs LiveCameraData and FreewayCms with parameter names those types do not have. The client should compile again and request URLs with spaces and non-ASCII characters percent-encoded, so the live camera and CMS layers load.

Right now fetchJson passes the URL through UrlCodec.normalize before building the OkHttp request. The UrlCodec object only offers encode, though. That function leaves printable ASCII as it is, including reserved characters like ? & = / %, and percent-encodes spaces and other characters as UTF-8 bytes. So I'm switching the call to encode and not adding a normalize alias. Keeping it to one entry point is simpler. Since % passes through untouched, a URL that is already encoded does not get encoded twice. The body-before-status order inside use stays the same.

The two data constructors are out of step with their consumers. LiveLayerController reads camsData?.cams and cmsData?.items, so the arguments need to be named cams and items, not cameras and cms. The JSON key "cms" that parseLocated reads does not change. I should check whether anything else still refers to the old field names. A useful test would call encode on a URL that has a space and a CJK character and confirm the result is the percent-encoded form, with query separators kept.